During blood pressure measurement, the live pulse waveform ignores the heartbeat flag that each callback reports, so beats may be marked wrongly. Separately, if the test ends during the two-second countdown before measuring, a measurement still starts. Both should behave correctly.

In onBpPuleWave the callback gets a heartBeat parameter with each wave sample. Right now it passes BPMeasureActivity.this.heartBeat to mView.drawSelf instead, which is the activity's own field. That field probably isn't updated per sample, so the drawn heartbeat marker doesn't match the device's report. The fix is to use the callback parameter, which is the per-event value. This applies to both branches: when pw is null we draw with InitZero, otherwise with pw. Passing the parameter is simpler than copying it into the field first, and it avoids sharing state.

The delayed Runnable posted through Handler.postDelayed calls startMeasure after 2000 ms no matter what. If the user leaves, or the test finishes before the delay runs out, a measurement still begins on a controller that is probably already done. I'll guard the call with !isFinishTest rather than trying to remove the callback, since that flag already tracks the state. A test should check that no measurement starts once isFinishTest is set before the delay ends, and that the heartbeat marker follows the callback's value.